The mob spawn helper is out of step with the rest of the world code, so natural spawning cannot work as intended. `countSpawnable` takes a different world type from the helper methods it calls. It builds the player's chunk area from the player's size rather than their position. It also speaks a block and position API that the world, biome and entity classes no longer offer.

Spawning should again follow the game's rules:
- mobs appear in chunks around each player, inside the world border, and not within 24 blocks of the world centre;
- water creatures appear only in fluid;
- land mobs appear only on solid ground.

Right now `countSpawnable` accepts a `BatchFlusher` and walks its `items` list as players. But `findRandomPosition` and `canSpawnAt` already take a `World2`, so the entry point and its helpers disagree about what a world is. Inside the player loop the chunk origin comes from `player.width` and `player.depth` divided by 16. Those are dimensions, not coordinates, so every player would collect roughly the same chunks near the origin no matter where they stand. The floor-based division and its comment about negatives are correct; they just need `posX` and `posZ` as input.

The rest of the file uses a block vocabulary that the surrounding code has moved away from: `BlockPos`, `getBlock(pos).getShape()`, `isFullCube`, `getBounds().isEmpty()`, `getSpawnRules().isSpawnable`, `addEntity`, `getDifficultyAt`. The neighbouring classes now work with `World2`, `Vec3` and `Box`, and use `getMaterial()` on blocks. So I am moving the whole helper onto that API rather than writing adapters. An adapter layer would hide the player position bug instead of fixing it, and would keep two position types alive in one file. The mapping I plan:
- chunk and position eligibility goes through `getWorldBorder().overlaps`;
- "full cube" becomes `isSolid()`;
- "empty bounds" becomes a fluid material check;
- `pos.below()` and `pos.above()` become `down()` and `up()`;
- `Constants.AIR` and `Constants.WATER` become `Blocks.AIR` and `Blocks.WATER`;
- entities are added with `spawnEntity`;
- `getMarker` takes only the group data, since there is no difficulty lookup to pass.

Two spots deserve care beyond renaming. The centre check compares against 576.0, and the comment says that is 24 squared. So the comparison has to use a squared distance, `distanceSq`. If `distanceTo` is a plain distance, as its name suggests, the current test is probably far too strict. The placement type currently comes from `Flags.placementOf(entry.type)`. I will derive it from the creature type instead, using fluid for `CreatureType.AQUATIC` and solid otherwise, so water mobs are checked against fluid blocks. The fluid branch of `canSpawnAt` then needs the spot and the block below to be fluid, with no solid block above. Its comment, which still talks about an empty spot and an empty block below, needs a look afterwards. The land branch keeps its shape: a side-solid block below that is neither air nor water, and a non-solid, non-fluid spot with a non-solid block above.

In `findRandomPosition`, the chunk height lookup takes plain x and z. The fallback bound for `nextInt` becomes 256 + 16 - 1, which stays positive when the rounded height is zero or less. In `spawnPack`, biome and weight names follow the biome class: `getSpawningChance`, `WeightedPicker.getRandomItem`, and the entry's `index` and `depth` fields. The group-size formula keeps its form. It still throws if `depth` is below `index`, and the loop still relies on the chance staying below 1; I am updating those comments to the new names.

The entity's `isValid` check becomes `canStart`, matching the entity API. I need to confirm `canStart` means "may spawn here" rather than something broader. The vertical jitter `nextInt(1) - nextInt(1)` is always zero, and I am leaving it as it is. The classes that call `countSpawnable` must now pass a `World2`, so those call sites need checking.

Tests should pin down several behaviours:
- players at negative coordinates get chunks from floor division, so x of -1 lands in chunk -1;
- chunks outside the world border are counted but never added as spawn candidates;
- no spawn happens within 24 blocks of the world centre;
- aquatic types spawn only where the spot and the block below are fluid and the block above is not solid;
- land types never spawn on air or water;
- a column with no height still yields a valid random y.